In JumpscareTexturePicker, the mutable cache fields ENABLED_POOL and IS_VALID are named in UPPER_SNAKE_CASE. That is the Java style for constants, so a reader expects immutable values. These fields are volatile and get reassigned on every invalidate and rebuild. The naming misleads readers about how the cache behaves and clashes with the real constants beside them, such as LOG and DEFAULT_TEXTURE. They should use ordinary lowerCamelCase field names. Behaviour must stay exactly the same, and the comments that mention these fields must stay accurate.

The picker keeps two static volatile fields. One holds an immutable list of enabled texture locations, and the other is a flag saying whether that list is current. invalidate() clears the flag. The synchronized getEnabledPool() returns the cached list when the flag is set. Otherwise it rebuilds from JumpscareTextures.getVariants(), copies the filtered result with List.copyOf, stores it, and then sets the flag. The only problem is the names. ENABLED_POOL and IS_VALID look like constants, but they are written to at runtime, which hides the most important fact about them.

I'll rename them to enabledPool and poolValid and change nothing else. I considered isValid for the flag, but poolValid says which thing is valid. It also reads cleanly in the comment about the empty-list fallback, which deliberately returns without setting the flag. That comment names the field, so it has to be updated. Every read and write in getEnabledPool() changes too, including the size in the rebuild log message. The order stays the same: the list is assigned before the flag. That ordering is what stops readers of the volatile fields from seeing a half-built pool, so the rename must not reorder those writes.

JumpscareTextures has the same pattern in CACHED_VARIANTS and IS_INDEXED, so I'll rename those to cachedVariants and isIndexed at the same time for consistency. No behaviour changes. A test would only need to confirm that invalidate followed by getEnabledPool still rebuilds, and that an empty variant list still yields the default texture without caching it.